The view binding classes, IconFrameBinding among them, implement an unclear interface, t3.a_2, rather than the standard AndroidX ViewBinding contract. So code that expects a ViewBinding cannot use them or get their root view. They should implement the standard interface and expose their root.

Right now IconFrameBinding only stores the four views it is given: rootFrame, iconFrame, firstIcon and secondIcon. It implements t3.a_2, whose meaning is unclear, and it has no root accessor. Helpers built around androidx.viewbinding.ViewBinding cannot accept it. The sibling bindings have the same problem, ConstraintTextBinding, ConstraintRecyclerBinding, ConstraintIconsBinding and OpenChannelListItemBinding among them, so I'm switching them all together and not leaving a mix of the two interfaces.

ViewBinding requires getRoot(). For this class the natural root is rootFrame, so getRoot returns it. I'm using FrameLayout as a covariant return type so callers don't need to cast. The constructor stays unchecked, which means getRoot can return null if null was passed in. I'm keeping that behaviour as it is. Other bindings in this batch also move their resource lookups from R.ViewIds to R.id. Any leftover references to t3.a_2 or app.viewbinding.Callback probably still need a look. A test should check that getRoot() returns the exact rootFrame instance passed to the constructor, and that the class can be assigned to ViewBinding.